The property tree table model in the Lucy tree table view sample still refers to outdated names for undo support, translation and the domain object holder. Its fireUndoableEdit method even stores the TLcyDomainObjectContext holder in a variable typed as ShapeListEntry. As a result the class no longer fits the current API or its sibling classes. I want the model to build against the current public Lucy and LuciadLightspeed types again. Editing a property value must still produce an undoable edit that Lucy's undo manager can pick up, and the column headers must still be translated.

Today PropertyTreeTableModel imports UndoableListenerSupport, UndoableSource, PropertyValueUndoable and Language. It declares that it implements UndoableSource, keeps an UndoableListenerSupport field, and translates its two column names, "Property name" and "Value", through Language.getString. Everything else in the class works with a TLcyDomainObjectContext: the objectHolder field, getObjectHolder and the filter. Yet fireUndoableEdit copies objectHolder into a ShapeListEntry local, and the getObjectHolder Javadoc still talks about a ShapeListEntry. That is a type mismatch inside the class itself.

The neighbouring classes already point in one direction. FeatureTreeTableModel uses TLcyLang and the ILcdFeatured types, DomainObjectFilter2 casts to TLcyDomainObjectContext, and BalloonContentFilter checks for TLcyDomainObjectContext. The new SettingsApplier creates this model with a TLcyDomainObjectContext and calls addUndoableListener(lucyEnv.getUndoManager()) on it. So this class should follow the same API: implement ILcdUndoableSource, back it with TLcdUndoSupport, translate with TLcyLang, and type the holder as TLcyDomainObjectContext. I could bridge the old types with an adapter or leave the ShapeListEntry local and cast, but neither matches how the rest of the package is already written, so I'll just move to the current names.

For the undoable edit I'll switch to the samples' DataObjectPropertyEdit. I'll pass the same arguments in the same order: the model from holder.getModel(), the data object twice, the property expression, the old and new values, and TLcyLang.getStringTranslator(). I still need to confirm that its constructor really takes that order and treats the two object arguments the way PropertyValueUndoable did. A mix-up there would quietly break undo. The holder's getModel() should be fine, since SettingsApplier already calls context.getModel() on the same kind of object. The addUndoableListener and removeUndoableListener methods further down the class probably just delegate to undoSupport, so they need a look to make sure they match what ILcdUndoableSource expects.

One oddity remains. The domainObjectFilter field is declared as ILcdFilter<TLcyDomainObjectContext>, but DomainObjectFilter2 now implements the raw ILcdFilter. That assignment will probably compile with an unchecked warning. It is worth a glance, but it does not block this class. The Javadoc that mentions ShapeListEntry should describe the TLcyDomainObjectContext instead.

A test should edit a value in column 1 through setValueAt on a data object property. It should check that a listener registered with addUndoableListener receives exactly one edit, that undoing it restores the old value in the model and redoing it sets the new value again, and that the edit's presentation name comes through the TLcyLang translator. It should also check that getColumnName returns the translated "Property name" and "Value" strings.